When two file uploads run at the same time, for example the three ID photos during registration, they interfere with each other. Starting one upload disconnects the connection another upload is still using. A failed upload also reports completion to the listener right after it reports the error. Each upload should run on its own connection, and a failure should produce only the error callback.

FileUploader extends Thread, so each instance runs on its own. But conn is a public static HttpURLConnection, and getHttpURLConnection and close are static too. When any uploader opens a connection, getHttpURLConnection sees a non-null conn and calls close(), which disconnects whatever connection another thread is using. This happens whenever uploads overlap. The fix is to make conn a private instance field and to make getHttpURLConnection and close instance methods, so each uploader only opens and closes its own connection. I'll update the javadoc on the field and on close() to say this.

Making them instance methods only compiles if nothing outside the class reads FileUploader.conn or calls these as statics. close() and the getter are private, but conn was public, so I still need to search the project for outside references. The second bug is in run's result handling. After the failure branch calls listener.onError, a separate if calls listener.onCompelete, so both callbacks fire. Turning that into an else if leaves exactly one callback. A test should start several uploads at once and check that every one completes. It should also check that a failed upload calls only onError.